In VerticalManager, the code that toggles the camera between portrait and landscape keeps the pre-send orientation in a local flag called direction2. That name says nothing about what the flag holds, which is whether the device was vertical when the command went out. This makes the inverted command parameter and the reply handler's flip of currentDirection hard to check. The goal is a descriptive name, with identical behaviour, command values and stored direction, so the toggle logic can be read and reviewed with confidence.

Right now the method sets a local boolean from deviceDirection() before sending. It is true when the device is portrait and false otherwise. It logs and sends command 0x63 with 0 if the flag is true and 1 if not. On a successful reply it stores the negation of the flag in currentDirection and posts it through LiveEventBus. The comments already explain that the value is captured up front so the reply handler flips from it rather than from currentDirection at reply time. The name direction2 hides that meaning, though, and it's easy to misread as the target direction. That would invert the apparent meaning of both the parameter and the flip.

I'm renaming it to wasVertical, which states exactly what it holds: the orientation before the switch. I'm not restructuring the if/else into a direct assignment. I'm also not changing what the reply handler reads, because the task here is only to make the name honest while the logic stays exactly the same. Every use in the method has to switch to the new name: the declaration, both branches, the log argument, the sendCommonData argument, the currentDirection assignment, and the success log. The success log text still contains the literal "direction2= =". I'm leaving that string alone, so the log output stays the same.

Since nothing changes in behaviour, a test would confirm two things. From portrait the sent parameter is 0, and from landscape it is 1. After a successful reply, currentDirection equals the negation of the captured value even if the device orientation changes before the reply arrives.